The native ad view holder no longer lines up with the shared view-source interface. The interface and its other implementers, such as the splash wrapper and the custom material view, now use one common set of slot names, from the root view through title, icon, banner, description, call to action, ad choice, tag, opt-out and brand logo. The holder still overrides the old names, so it will not compile against the interface. It needs to match again without changing which layout view fills each slot.

Right now `NativeAdViewHolder` overrides getters like `getRootView`, `getHeadlineView`, `getBodyView`, `getCallToActionView`, `getMediaView` and `getLogoView`. Apart from `getRootView`, which returns `rootView` itself, each returns a view found by ID from `rootView`, and `getIconView` and `getLogoView` cast to `ImageView`. The `AspectViewSource` contract is being renamed across the code base. `SplashViewWrapper` already delegates through `getView`, `getTitleView`, `getBannerView`, `getAdChoiceView` and the rest. `WKBaseMaterialViewCompat` now asks the wrapper for `getBannerView` to host the media container and for `getAdChoiceView`. The holder's `@Override`s no longer match anything, so I rename them to the new names.

I could also regroup the IDs so each new name fits the old Javadoc meaning, for example sending the old headline/body views to different slots. I choose not to. Consumers depend on slot position. The banner slot is where the media container goes, and the wrapper scans that view for an `AdContainerView` child. So I keep every view ID in the slot it already fills and change only the method names, in the same order. R.id.a5 stays in the banner position, and R.id.aa and R.id.a9 still return `ImageView` in the opt-out and brand-logo slots. The old Chinese comments describe the previous roles and probably need revisiting. Any other implementers or callers of the old names also still need a look.

A test should inflate the layout and check that each renamed getter returns the view with its expected ID. It should also check that the two `ImageView` getters still cast correctly.